The environment and Vietnam runtime config classes carry more than anything uses: a `name` on each environment that only a test reads, and data-class value behaviour that no caller relies on. They should hold only what is actually used, so the API stays small and honest.

`EnvConfig` is a data class holding `env`, `gameBiz`, `name` and the two URL settings, which are `var` so a test or run can repoint them. As a data class it also brings `copy`, component functions and value equality. Because the URLs are mutable, value equality on it is a questionable contract anyway. `VietnamRuntimeConfig` is a data class too, but probably only the test compares it by value. I am dropping `name` and making both plain classes rather than keeping the value semantics "just in case".

Whatever builds `EnvConfig` from the env JSON probably still passes `name` and needs a look. The JSON may keep the key; it just goes unread. Calls to `copy` or destructuring would fail to compile, which is fine. A `==` or hash-keyed use would silently switch to identity, so I need to search for those. The test should identify environments by `env` instead of `name`. It should still check that `setEnv(6, "sample_cn")` switches to env 6, and that an unknown env keeps 6 and shows "cannot find env: 99 in runtime configurations.". The value-equality assertion on the Vietnam config has to go.